In BroadBandMessageAdapter, the field that remembers the most recently created view holder has the same name as the local holder in getView, and loadResources uses a local that hides the resources field. This shadowing makes the code hard to read. It should be clearer, with no change in behaviour.

Right now getView creates a new BroadBandMessageHolder in a local called holder, then copies it into a field that is also called holder, using this.holder = holder. Anyone reading the method has to check each time which of the two is meant. loadResources has the same problem on a smaller scale: it declares a local Resources named resources and then assigns it to this.resources. Neither case is a bug, but both invite mistakes later. I'll rename the field to lastHolder, which is the name the sibling adapters (SnQueryAdapter, RelNumAdapter, UserMessageAdapter and others) are getting. I'll also collapse loadResources into a single assignment to this.resources.

I'm keeping the field rather than deleting it. Something may still depend on it, so I need to search this class and the rest of the project for any reads of holder on this adapter and update them. A package-private field could be read from elsewhere in the same package. Since the behaviour must not change, there is nothing new for a test to check beyond compiling cleanly. Each row should still get its own tagged holder.